The list binding class no longer compiles against the data-binding base class, because the base class's generic layout-inflation helper it calls by name has been renamed. Both `inflateView` overloads of `HyListBinding` must build again and keep inflating `a_hy` exactly as they do today.

Both `inflateView` overloads call an unqualified five-argument `inflate(inflater, R.layout.a_hy, root, attachToRoot, component)`. `HyListBinding` declares no `inflate` of its own, so that call goes to the static helper on `ViewDataBinding`. That helper is being renamed, so the old name probably no longer resolves. The same cleanup runs through the other binding classes, such as `GuideBinding`, `AStockBinding`, `TradePadBinding` and `CommissionBinding`. Several of those declare their own public static `inflate` overloads, which makes an unqualified base call by that name easy to misread. I'm not adding a local wrapper or an alias for the old name. I'll call the renamed base helper directly and keep the `HyListBinding` cast.

Behaviour has to stay the same. The first overload passes `root` and `attachToRoot` through unchanged. The deprecated overload still passes a null root and `false`, so its returned view stays detached. Every other binding that still uses the old helper also needs a look and the same switch. A test should inflate through both overloads and check two things. The result is a `HyListBinding` built from `a_hy`. The root view has a parent only when `attachToRoot` is true.